After a top-up or a payment, the backend tells the terminal to debit or credit the Nol card and then read the balance, but it never ends the card transaction. The transaction is left open, and the driver keeps the card session alive when it should not. Money movements should be committed on the card.

Today GoldServiceBackend answers a balance change with a SmartCardExecuteCommands holding two commands. MOVE_MONEY sends the debit or credit APDU with the amount as four little-endian bytes against NolCard.VALUE_FILE. BALANCE_AFTER then sends GET_VALUE on the same file. Per the card notes, this card applies the value change at once, but only CommitTransaction (0xC7) ends the transaction. Until that arrives, the driver keeps the card alive. So the sequence is missing its closing step.

I'll add a COMMIT command id (5) and put the commit APDU between MOVE_MONEY and BALANCE_AFTER. That way the balance I read comes after the transaction has closed. NolCard needs the COMMIT constant, and its simulator must answer 91 00 to it like the keep-alive does, or it would return 91 1C. The response handling keyed on command ids probably needs a look so that it accepts or checks COMMIT's status. A test should check the three-command order and that the commit succeeds on the simulated card.